The consent-gathering step in MainActivityTask, case 4, gets its consent manager through a vaguely named `SingletonHolder.instance` accessor. I want it to use the Google Mobile Ads consent manager under its real name and its own instance accessor. The consent flow itself should not change. The code should also say plainly what it depends on.

In case 4, MainActivityTask calls `SingletonHolder.instance.get(mainActivity.getApplication())` to get the consent object. It then builds a `CallbackRouter` with variant 26 and checks the activity and listener parameters. The name `SingletonHolder` says nothing about what the object is. The same generic holder seems to be imported from more than one package: this file imports `consent.SingletonHolder`, and another file imports `singleton.SingletonHolder`. I plan to reference `consent.GoogleMobileAdsConsentManager` directly and call `Companion.getInstance(application)`, which is how Java reaches the Kotlin companion. The application is still passed in, so the single-instance behaviour should stay as it is.

Other call sites need updating too. The Kotlin file I can alias with `import consent.GoogleMobileAdsConsentManager as SingletonHolder`, so its body keeps compiling. The remaining callers and the old holder class still need a look. A test should check that `getInstance` returns the same instance on repeated calls, and that the listener from case 4 still fires once consent gathering finishes.